The view accessors for the chat-room item layouts (commission card, union invite, unbind card, guild transfer and others) all go through a shared lookup helper whose name, e_2.a, says nothing about what it does. Anyone reading or maintaining these accessors has to open the helper to learn that it finds a child view by id and returns it as the requested class. The helper should have a descriptive name that reads as a find-view-by-id call. Lookup behaviour must stay exactly the same.

Every accessor here is an extension property on View whose getter passes three arguments to e_2.a from com.cytavel.kace: the view itself, an id from ChatRoomIds, and the expected class, such as TextView::class.java. No cast happens at the call site; the helper returns the typed view. The doc comment above commission_card_line names e_2.a by name. The trouble is only readability: e_2 and a give no hint of a lookup, so the comment has to explain what the call does.

I will rename the helper to ViewFinder.findViewById and update every caller in one pass. I am not keeping e_2.a as a forwarding alias. It would leave two names for one operation, and the callers I know of are these generated-style accessor files. I still need to check for other callers across the project before removing the old name. The call sites take several forms, and each needs its own edit: some import e_2, some use the fully qualified com.cytavel.kace.e_2, and one file passes an explicit type argument such as e_2.a<android.widget.TextView>. The doc comment in this file must name the new call too, or it will point at something that no longer exists.

Argument order, ids and requested classes stay unchanged, so each accessor should return the same view as before. That includes ids reused across layouts, like ll_union_invite_up, which is LinearLayout in one package and probably ConstraintLayout in another. A test should inflate one of these item layouts and confirm that accessors such as tvCommissionTitle return the expected TextView. A full build should also show that no references to e_2 remain.